The full-marks answer screen breaks on some homework. When a question's reference content or a student's written answer contains quotes, backslashes, line breaks, tabs or other control characters, the JSON string the presenter builds for the page comes out malformed, so the answer list does not render. The closing of each answer array can also eat the wrong character when nothing was appended. In addition, when the request for this data fails, the user sees nothing at all. Answers with arbitrary text should display correctly, and request failures should show an error message instead of failing silently.

The presenter builds the question JSON by concatenating strings into a StringBuilder, questionType2. Fields such as Content and UserContent go in raw between literal quote characters. Any student answer containing a double quote, a backslash or a newline therefore ends the string early or produces an invalid escape, and the whole payload becomes unparseable. User-typed text is the most likely to contain these characters, so I want a small escaping helper for those two fields. It should map quote, backslash, \n, \r and \t to their escape forms, turn other characters below space into \uXXXX, and pass null through unchanged so the current behaviour for missing values stays as it is. Pulling in a JSON library and rewriting the builder would be cleaner, but it would touch every field and the surrounding structure. Analysis, Keyword and the other fields still go in unescaped; they probably deserve a look later.

After the loop, the code unconditionally removes the last character before appending "]", on the assumption that it is a trailing comma. If no answer object was appended, or the last element did not end with a comma, this deletes the opening bracket or a real character. I'll guard the deletion so it only happens when the last character is ','. That handles the empty case and the reference-answer branch, which a nearby comment suggests treats the last comma specially.

In the onError handler for the request, the RequestErrorException branch just evaluates e.message and discards it, and other errors do nothing. I'll route both to view?.showErrorMessage(1, …), using the message of a RequestErrorException when present and "数据错误" otherwise. Tests should check that content with quotes, backslashes and newlines yields parseable JSON, that an empty answer list produces "[]", and that a failed request calls showErrorMessage.